Several game behaviours are wrong or unchecked. Frame failures in the drawing loop are silently swallowed, so a broken surface gives no sign. A tap that switches from the level menu into a level can change game state while a frame is still being drawn. Quest number glyphs can land at uneven offsets on a row. The wake lock should be released once the activity is destroyed. Buttons mix up x and y scaling and can drift sideways on a straight move. These need fixing and pinning down with tests, so regressions show up rather than as odd screens or a drained battery.

Today the drawing loop in MainThread catches every exception from a frame and discards it. The comment above it even says the exception is swallowed. With a holder that returns no canvas, onDraw gets null and fails on every frame, and nothing records that. I want the loop to log each failure under the "MainThread" tag and keep going. Crashing the thread is the other option, but the loop is built to survive a null canvas, so logging keeps that behaviour and makes the failure visible. In the test I start a real MainThread on the test view's holder, which hands out no canvas. I poll ShadowLog for at most 500 steps of 10 ms, stop and join the thread, and assert that a log entry exists. The bounded wait stops a regression from hanging the suite.

The second problem is a race between touch handling and drawing. The drawing loop holds the holder's monitor while it draws a frame. If a tap that opens a level does not take that same lock, mode and mLevel can change halfway through a frame. Touch handling should probably synchronize on the holder; I still need to check exactly where in the view it takes effect. The test holds the holder's lock from a second thread and signals through a latch once it has the lock. It then spins until the touching thread shows as BLOCKED, the mode leaves 2, or 5 seconds pass, and records the mode it saw. If that recorded mode is still 2 and the mode is 1 after join, the tap waited for the frame rather than slipping past it. Checking for the BLOCKED state avoids a fixed sleep, and the 5-second cap keeps a broken build from hanging.

For quest rendering, the row and answer strings already have to contain the expected text. I also want the glyphs to sit on a grid. A small helper scans the drawn frame for quest_num bitmaps scaled to 32 x 47. For each glyph on the same y that lies right of the previous one, it asserts that the gap is a whole multiple of 32. Using a multiple rather than exactly 32 allows blank positions, and comparing only within a row and only rightward ignores wraps and new lines. The failure message is the whole frame, which makes drift easy to read. The check runs on both the problem rows and the answer frame.

On teardown, after pause, stop and destroy, the latest wake lock must no longer be held. The release probably belongs in the destroy path. The startup test also gains a check that the first frame draws "1|" with its first text above y 1200, so the start screen stays on screen.

The exit flow in the back-press test now needs one more frame after the confirm tap before isFinishing is true. That is probably because finishing now happens on a later frame; I need to look at the view before I rely on that.

GameButton has its own fixes. DrawInfo scaled y values with getX. MoveTo and its sibling left a step unset when the target matched the current coordinate, which can drift x on a straight move. Interrupts were swallowed, the toast used a raw 1000 duration, mContext was never set, and the scroll-draw methods moved companion buttons with Move instead of MoveOri. Those get their own rules test, so this file only covers the view-level behaviour.